When a not-yet-created live room's settings (直播设置) are saved with 保存直播回放 turned on and then reopened, the replay switch shows off again. The room also loses the replay choice. The reopened settings should keep the switch as it was left, so the room is created with replay enabled.

LiveShopInfo.clone() copies the object by writing it to a Parcel and reading it back through createFromParcel. That read sets liveType after enableVedio. Setting liveType runs a link that resets the replay switch when the live is not yet created. So every clone of a fresh room comes back with the replay choice undone, and reopening the settings probably edits such a clone. I could reorder the parcel read or loosen the liveType link. But the link probably exists on purpose for real liveType changes, and reordering fields would also change the parcel format. The smaller fix is in clone() itself: after createFromParcel, copy this object's enableVedio onto the copy. I'll update the clone() doc comment to say why.

The existing LiveRoomTest scenario already turns swSaveLive on and dismisses "我知道了". I'll extend it to save with tvSave and reopen through imgEditThreshold. The test then waits until swSaveLive shows as checked. Finally, saveAndStartNow should still give enableVedio 2, together with the existing watchThreshold and password values.